Calling the convenience inflate and bind methods on the data-binding classes, such as the list header binding, never uses the app's default binding component. The component is fetched and then thrown away, and null is passed on instead. These methods should honor the default component, so that custom binding adapters or component setups take effect no matter which overload callers use.

Right now the short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then forwards `null` as the component to the fuller overload. So any component registered as the default is silently ignored on these paths. Only callers who pass a component explicitly get it. The fix is to pass the call's return value straight into the forwarded argument. I prefer this to storing it in a local first: it keeps each method to one statement, and `null` still flows through naturally when no default has been set.

The same dead-call pattern probably repeats in every binding class, for example FragmentCsBinding, ContentMainBinding and ActivityMainBinding, so each one needs the identical edit. A test should set a default component, call each short overload, and check that the resulting binding holds that component. A second test should check that with no default set, the behaviour matches the old null path.